In the state progress list, a row whose item has neither an image URL nor a local icon can show a stale icon left over from a recycled row. The icon may also change later when an old image load finishes. Such rows should show no icon.

The adapter's getView in StateProgressFragment reuses convertView. For each StateProgressItem it loads imageUrl through ImageLoader when the URL is non-empty. Otherwise, if iconResId is non-zero, it sets that resource. When both are missing it does nothing to iconView. A recycled view therefore keeps whatever drawable the previous row had. Worse, an ImageLoader display task started for the previous row's URL can still be pending, and it would paint that image onto this row once it completes. The comment already notes that the selected state is set in both branches for this same recycling reason, and the icon needs the same care.

So in a final else branch I cancel any pending display task on iconView, then clear it with setImageDrawable(null). Clearing alone is not enough because the pending load would overwrite it. The iconResId branch probably has the same pending-load risk, but I am leaving that alone here. I will update the comment to say 0 means the view is cleared. A test should bind a URL row, then rebind the same view to an item with an empty URL and a zero iconResId. It should check that the drawable is null and stays null.